In MediationManagerTest, the rewarded-ad show-failure assertion calls the fully qualified com.cleversolutions.internal.AdErrors.getMessage inline. Every other class in the file is imported. The assertion should read like the rest of the test, with AdErrors referenced by its simple name, so it is easier to read and maintain.

The assertion after showRewardedAd maps the list of codes 0, 1001, 2, 2003, 2001, 1002, 2002 to "show failed: " plus the message for each code. It compares that list to shows(). The message comes from com.cleversolutions.internal.AdErrors.getMessage, written out in full inside the lambda. The file already imports siblings from the same package, ApplicationState and InternalUtils. So the inline qualified name is just an inconsistency and makes the line longer than it needs to be.

I'll add an import for com.cleversolutions.internal.AdErrors, in alphabetical order just before ApplicationState. Then I'll shorten the call to AdErrors.getMessage. Behaviour does not change: the codes, the prefix, and the comparison against shows() all stay as they are. The only risk is a name clash with another AdErrors in scope. None of the imports I can see suggests one, but compiling the test will confirm it. No other file needs to change, and the existing test still checks the same expected messages.